In QuartzMenuUI.update, the value copied from QuartzIconFactory.flipState is held in a local named just z. Readers cannot tell what the branches test without looking elsewhere. The local should have a name that says what it holds, with painting behaviour left exactly as it is.

Today update copies QuartzIconFactory.flipState into a local boolean z. That local then decides three things: whether a menu with no parent goes straight to super.update, whether the menu-bar transparency check runs, and whether the method returns after restoring the opaque flag. The one-letter name hides the fact that all three branches depend on the factory flag. The same z pattern appears in QuartzListUI and in QuartzInternalFrameTitlePane's paintComponent and paintPalette, so I rename it to flipState in all of them for consistency.

This is a rename and nothing else. I keep the local copy rather than reading QuartzIconFactory.flipState directly at each use, because one snapshot per call keeps every branch consistent if the field changes during painting. The conditions and their order stay as they are, and no other identifier in the method uses the name flipState. There is no behaviour to test, beyond the classes compiling and menu painting looking unchanged.